The application keeps a "night mode" flag, but it has nothing to do with night mode. Subscription saves set it so that the home screen reloads its channels on the next resume. The name misleads anyone reading or testing this code. It should say plainly that the subscribed channels have changed. Behaviour stays the same.

In NewsApplication, the boolean nightMode with setNightMode and isNightMode is really a one-shot signal. When a save reply arrives (message 5), SubscribeActivity and SubscribeChannelHandler set it to true. On onResume, NewsHomeFragment checks it alongside needReload and calls refreshChannels, which first sets it back to false. Nothing in that path touches a theme, so the name is a trap: someone adding a real night mode could reuse it and trigger channel reloads. I'm renaming the field and both accessors to channelsChanged, setChannelsChanged and isChannelsChanged. I'm not moving the signal into the fragment or a broadcast, because the handler already sets it regardless of the save result and the fragment already depends on it. Keeping the mechanism keeps the change behaviour-neutral.

Every caller has to move together: both subscribe paths, the fragment's onResume and refreshChannels, and their comments. NewsHomeFragmentTest has to change too. It asserts that backing out of the picker leaves the flag false, and that assertion has to use the new getter. Its doc comment also says a save sets the flag and forces the first resume to reload, so that wording needs the new name. I should search the project for any other isNightMode callers.